The timetable screen's ViewModel factory lambda builds TimetableViewModel, HomeViewModel and RefundTicketViewModel through helper calls whose names and meaning are unclear, so nobody can tell how the ViewModels are resolved or which scope they come from. The factory should obtain each ViewModel through Koin's own documented resolution API, scoped to the activity, with the same behaviour, so the code is readable and maintainable.

Today each branch of `invoke()` in `ViewModelFactoryLambda` calls `n1.c_2.v0` with the ViewModel class, the activity's `viewModelStore`, its `defaultViewModelCreationExtras`, a null, a scope obtained from `p9.f_2.N(activity)`, and another null. Branch 0 gives TimetableViewModel, branch 1 gives HomeViewModel, and any other `caseIndex` gives RefundTicketViewModel. The arguments match Koin's ViewModel lookup, so the plan is to call Koin's `resolveViewModel` directly and get the scope from `activity.getKoinScope()`. This fits the wider cleanup in the codebase, where unclear base types are being replaced by their real library names, such as `ContinuationImpl` for the continuation classes and `Composer` in the Compose code.

The trap is argument order. `resolveViewModel` takes a key argument between the store and the extras, so each call needs an extra null there. The extras move to the fourth position, and the qualifier, scope and parameters follow. With a null key, the ViewModel should probably still be keyed by its class, as before. That is worth checking so the instance cached in the store stays the same. `resolveViewModel` and `getKoinScope` are internal Koin API, so the class needs `@OptIn(KoinInternalApi::class)` and the matching imports. A test should check that each `caseIndex`, including the else branch, returns the expected ViewModel type. It should also check that repeated calls on one activity return the same instance.